The server version registry class in the MFServerSAL package has the one-letter name `v`. Every caller reads as `v.isEnumerationPending()` or `v.isVersionAtMost(...)`, which says nothing about what is being asked. This makes the scheduling page and the plugins that depend on it hard to read and search. The class should carry a descriptive name, and every reference should follow it with no change in behaviour.

Two places in the schedule page reach into the registry through `v`. The first is the tree-building code. There, `isEnumerationPending()` decides whether the known servers are added at once from the cached list or arrive later through `addLoadedServers`. The second is the options layout. It shows the isolation label and panel only when `JobQueue.getFlag(parent)` is false and `isVersionAtMost("ENT", "4.0")` holds. Both calls are static. The name `v` gives a reader no hint that this is the farm's version and enumeration state. It is also nearly impossible to grep for. I'm renaming the class itself rather than adding a wrapper or alias, because a second name for the same static state would leave two ways to read it.

The rename has to land everywhere at once, or the build breaks. That means the import and both call sites here. It also means the other users: the server manager plugin, the isolation manager, the server table model, the server folder document, and probably more that still need a check. Method names and arguments stay exactly as they are. The conditions and the order of the calls do not move, so the behaviour is unchanged. A test should check that the schedule page still adds servers right away when enumeration is not pending. It should also check that the isolation options appear under the same ENT 4.0 and queue-flag conditions as now.